The child-click listener on the blacklist screen names its position parameter with a bare single letter, `i`. That makes the handler harder to read than it needs to be. I want the parameter to say plainly that it is the adapter position, and the click behaviour should stay exactly as it is today.

In BlackListActivity, itemChildClickListener overrides onItemClick and takes the clicked index as `i`. It passes that index straight to adapter.getItem to get the PoetBean, and returns early if the result is null. The comment says that guard is for a position with no item. The single-letter name tells a reader nothing about what the value is, even though the nearby comment talks about "a position". Renaming it to `position` lines the code up with that wording and with what the argument actually means.

This is only a rename inside one method. The override signature keeps the same types and annotations, so it still matches the interface. The lookup still goes through the outer `adapter` and not the `baseQuickAdapter` argument. I'm leaving that alone on purpose, because changing it could change behaviour. The null check and the rest of the body should probably not need any edits. No test is needed beyond confirming that the project still compiles and that clicking remove on a blacklisted poet works as before.